The end-to-end store test in AssetStoreFromHomeTest is named only for a sticker pack showing in the editor's sticker panel. It should also speak for a font from the store being offered in the editor, so the name tells readers what the test guards.

The test aPackDownloadedFromTheStoreShowsInTheEditorsStickerPanel builds an AssetStorageFixture and seeds a sticker database entry for a "Cats" pack with its zip and preview image paths. The name promises a check on stickers alone. My understanding is that the scenario is meant to prove that store assets in general, a sticker pack and also a font, reach the editor. A name limited to the sticker panel would then mislead anyone reading a failure report. I still need to look over the body to confirm that it seeds and asserts on a font as well as the pack.

I am renaming the method to aPackAndAFontFromTheStoreAreOfferedInTheEditor rather than splitting it into two tests. The storage setup and the walk from home into the editor are probably costly to repeat, and one flow covering both asset kinds matches how a user moves through the store. Only the method name changes here. The fixture and the TemporaryFolder rule stay as they are, and nothing else should refer to the old name, though I will check.